After a successful login, the welcome screen's automatic login and the login screen each write the same eleven fields from the server's LoginBean into preferences. They write them line by line, and the two copies are identical. The fields are token, user id, real name, head image, city id and name, hospital name, pass status, and the three point counts. If a field is added or renamed, both places must be edited in step, or one entry path will leave stale or missing data. I want one shared definition of what a login stores, used by both screens, with no change to what gets saved.

Today, when the login response has "ok" true, WelcomeActivity parses "msg" into a LoginBean with Gson. It then calls PreferencesUtils.putString or putInt eleven times: TOKEN, USERID, REALNAME, HEADIMAGE, CITYID, CITYNAME, HOSPITALNAME, PASSSTATUS, TOTALPOINTS, ACTUALPOINTS and USEDPOINTS. After that it calls MainActivity.actionStart(this, 2). LoginActivity runs the same eleven writes, in the same order, after its own parse. Then it goes on to store ACCOUNT and PWD and handle the user/guest flag. The duplication is the whole problem. Nothing is broken now, but the two copies can drift apart silently.

I'll pull the eleven writes into a static helper on WelcomeActivity that takes a Context and the LoginBean. Both call sites will use it. I'm keeping it package-private rather than public, since both activities probably live in the same package. That still needs a quick check, because if LoginActivity sits elsewhere the call won't compile. Another option would be to put a method on LoginBean or PreferencesUtils. But LoginBean is a plain Gson model, and PreferencesUtils is a generic key/value wrapper. Having either of them know about the login payload would widen their job. A small static on the activity that already owns the flow is the least invasive choice. A Javadoc line noting that LoginActivity stores the same fields makes the sharing visible.

The LoginActivity-only writes, ACCOUNT and PWD, stay in LoginActivity right after the helper call. WelcomeActivity does not store them there. The order of writes and their exact keys and getters must match the current code, so the saved state after either login is unchanged. The helper takes the Context as a parameter instead of relying on an instance field, because it is static. Both call sites pass mContext, as they do now. A null field in the bean passes through to putString exactly as before, so no new guarding is needed.

A test should populate a LoginBean with distinct values for all eleven fields and run the helper against a test Context. It should then read back each preference key and assert the matching value, including the three integer point counts and PASSSTATUS. A second check should confirm that LoginActivity's path still writes ACCOUNT and PWD alongside these.